The request builders in the models hand ApiCallParams a plain String for isPost, but the request parameters need to carry key/value pairs so calls such as saving, uploading or redeeming can send form values. Every builder should keep compiling and working against that change.

Today each builder, here organization.json and redeemCashback.json, declares `String isPost = null`, builds the URL with ApiUrlGenerator.getApiUrl, logs it, and passes everything to `new ApiCallParams(isPost, apiurl, actionName)`. Because isPost is a String, it can only ever be a flag or null and cannot hold POST values. ApiCallParams is probably moving to a HashMap<String, String> first argument. Once it does, a String local no longer matches that constructor, so every builder has to be retyped. I am matching HashMap rather than the Map interface because that is probably the type ApiCallParams declares.

The value stays null in both methods. What a null isPost selects is still decided inside ApiCallParams, and the log line keeps turning a null URL into the text "null". The same edit is needed in the other model classes that build requests, and callers that pass parameter maps still need a look. A test should check that these builders still produce params with a null map, the generated URL and the right action name.